The copy investment operation shows two different permission errors, "财年无写入权限。" (fiscal year) and "期间无写入权限。" (period), but both are loaded under the same resource key. Translated or customized resources can therefore show the wrong text for one of them. Each message needs its own key.

In CopyInvestOperator, the year check and the period check each throw a KDBizException through ResManager.loadKDString. Both pass "Operator_1" as the key in "fi-bcm-formplugin", and only the default Chinese text differs. A resource lookup resolves by key, so in any locale that has a translation for Operator_1, both errors probably show the same string, and at least one is wrong. The fix is to give the two calls distinct keys, and I'll use Operator_7 for the year message and Operator_8 for the period message. The conditions stay as they are: each check throws unless the member's permission, defaulting to READWRITE when absent, is READWRITE.

I still need to check that Operator_7 and Operator_8 aren't already used elsewhere in this resource project with different text. Any translation files may also need entries for the new keys. A test should confirm that each failure loads its own key and shows the matching text.